The wallet/dashboard HTTP service is injected across the app under the type name AnalyticsTracker. The name is misleading, because the service does wallet and dashboard data work, not analytics. The type should be renamed so the name says what it is. This should hold everywhere the type is declared, imported or injected, including BaseLoginViewModel.

BaseLoginViewModel injects a field named dashboardHttpService as dagger.Lazy<AnalyticsTracker>, imported from app.wallet.repository. Other classes hold the same service under the same misleading type. These include DashboardFragment, BasePassbookController, VehicleSelectionViewModel, the two money-request controllers and WalletDataManager's fetcher. One place even imports it under the alias DashboardHttpService. The type is a wallet repository, so I am renaming it to WalletRepository. I am keeping the package and every field name as they are, so call sites and injection stay untouched.

In this file, only the import and the Lazy type parameter change. The field stays lateinit and stays wrapped in dagger.Lazy. The hand-written MembersInjector classes and the injector for WalletDataManager also need their Provider and parameter types updated. Otherwise the build breaks. I still need to check the Dagger module binding and any test fakes. A build that compiles and injects cleanly is the main check. A test should pin down that the login view model still gets a working instance through its Lazy wrapper.